The forgot-password request, like its sibling passport requests, is written against networking types from a package named `f.a.b`, whose origin is unclear. The same file already relies on Volley's `HttpHeaderParser`. As a result, the parsing overrides and the listener's error callback do not line up with the Volley request API the rest of the networking layer expects. I want the request to build against Volley's public API directly. Apps implementing its listener should receive Volley's standard error type. Parse behaviour and callback order must not change.

Today `ForgotPasswordRequest` overrides `parseNetworkResponse` to return an `f.a.b.ParsedResponse<JSONObject>`. It decodes the body with the charset from `HttpHeaderParser.parseCharset` and builds a `JSONObject`. It returns success with a cache entry from `HttpHeaderParser.parseCacheEntry`, or an error wrapping a `ParseFailure` when the encoding is unsupported or the JSON is invalid. In `deliverResponse` it builds a `ServerResponseParser`. If that throws a `JSONException`, it hands a `ParseFailure` to the listener's `onErrorResponse(RequestFailure)` and returns without running any other callback. The mix of `f.a.b` types with Volley's toolbox helper is the real problem. The request cannot cleanly match Volley's `Request` contract while its types come from somewhere else.

I plan to switch each type to its Volley counterpart. `NetworkResponse` comes from `com.android.volley`, `ParsedResponse` becomes `Response`, `ParseFailure` becomes `ParseError`, and `RequestFailure` becomes `VolleyError`. `parseCacheEntry` becomes Volley's `parseCacheHeaders`. I'll also keep the comment about the delivered error type accurate. Keeping a local adapter layer would only prolong the split, so I'd rather not. The same substitution is needed in `RevokeRefreshTokenRequest`, `TokenRequest` and `FetchConfigurationRequest`.

Two things still need a look. `PassportRequest` probably has to extend Volley's `Request` for these overrides to compile. `PassportError` probably must be a `VolleyError`, since it is passed to `Response.error` elsewhere. Changing the listener signature breaks every app-side implementation of `onErrorResponse`, so those callers need updating too.

Tests should pin down three cases. Valid JSON yields a successful response carrying the object. Malformed JSON or an unsupported charset yields a `ParseError`. A body that `ServerResponseParser` rejects delivers exactly one `ParseError` to the listener and no success callback.